Across the app's Rx subscriptions, including the best-price activation screen, the terms view model, several ticket-state fragments and the buy-again list, the error and completion handlers are passed as fields of a helper with the unclear name z9.a_2 (`e` and `c`). Nobody reading a subscription can tell what happens when a stream errors or completes. Each of these subscriptions should plainly show that it uses RxJava's own standard defaults for both. The runtime behaviour should stay exactly as it is today: the change is about making intent readable and easier to maintain.

In BestPriceActivationActivity, each stream is subscribed with three arguments: a dispatch consumer wrapping a handler, then `z9.a_2.e`, then `z9.a_2.c`. Those streams are the flow source, backVisibility, appBarColor, activationResult, finishResult, progressVisibility and the app bar's back-button clicks. The first argument carries the real work. The other two are the error and completion callbacks. The same pattern repeats in TermsViewModel, TicketStateExpiredFragment, BuyTicketAgainFragment and TicketStateSuspendedFragment. In those files the subscribe call is sometimes the short-named `H` rather than `subscribe`, but it takes the same three slots.

The problem is readability, not behaviour. `z9.a_2` gives no hint of what `e` and `c` do. From how they are used, `e` is probably the "no error handler supplied" consumer and `c` the empty completion action. Before I replace them, I want to open `z9.a_2` and confirm that `e` routes the error the same way RxJava's `Functions.ON_ERROR_MISSING` does, and that `c` does nothing, like `Functions.EMPTY_ACTION`. If either one logs, swallows errors or does any other work, the swap would change crash behaviour, and I would have to stop.

I am choosing to reference `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. One alternative is to drop the two extra arguments and call the single-argument `subscribe`. That would be shorter, but it gets rid of the explicit statement that these subscriptions rely on the default error path. It also pushes the `H`-style call sites onto a different overload, which I would have to check one by one. A second alternative is to give `z9.a_2` better field names. That leaves a project-local layer over what RxJava already provides. Naming the library constants makes each call site say what it means, and `import io.reactivex.internal.functions.Functions` is the only new import each file needs. `Functions` sits in an internal package, but these constants are exactly what RxJava's own overloads use, so it is a reasonable dependency here.

Nothing else in these subscriptions changes. The schedulers stay as they are: `observeOn(mainThreadScheduler)` in the activity, `B(getMainThreadScheduler())` or `B(getCacheSettings())` in the fragments, and no scheduler switch for the back-button clicks and adapter streams. The consumer wrappers with their numeric tags stay, and so does the collection into `disposables`. The only edge case is the error path. Any stream that errors today should still reach the global handler as an unhandled error, and that holds only if `e` really matches `ON_ERROR_MISSING`.

More files than these use `z9.a_2.e` and `z9.a_2.c`, so I will search the whole project and replace every occurrence the same way. After that, I will check whether anything still refers to `z9.a_2`. If nothing does, it can go. If something does, it stays for now.

For tests, the property to pin down is that the defaults are unchanged. Using a test RxJavaPlugins error handler, an error pushed into one of the view model streams should reach that handler as an on-error-not-implemented failure, exactly as before. A completing stream should dispose cleanly with no side effects. The existing screen tests for activation navigation, back visibility and finishing should pass without edits.